The fireworks renderer's names say one thing while the values mean another. Every model gets a setOpacity call with a value that is really a viewport-derived height used for scaling, not a transparency. The trail is built from fireworkHeads.getSize(), which goes into the trail's lifetimeScale slot. Several emitter and trail fields and constructor parameters have labels that do not match how they are used. Readers keep misreading what is passed where. The names should describe the real quantities, and rendering should stay exactly as it is.

Each frame the renderer takes the viewport height from intBuffer and divides it by 2·tan(physicalFOV). It stores the result in nearPlaneHeight and passes it to setOpacity on the flares, heads, countdown numbers, explosions, trails and bokeh layers. ShaderModel keeps it in a field called opacity, and FireworkEmitter and FlareGroup upload that field as uniform slot 1. Nothing about this value is opacity. The renderer already calls it nearPlaneHeight, so the setter and the field should use that name too. The local newDistance gets the matching name, newHeight.

The emitter has the same problem. getSize returns sizeMax, but the slot that feeds sizeMax holds a lifetime value, and the trail constructor takes it as lifetimeScale. That is why the ordering comment above fireworkHeads says the trail reads a "size". I am renaming the emitter fields to match their constructor positions: speedMin and speedMax, then lifetimeMax and lifetimeMin, and later sizeMin, sizeMax and radius. The getter becomes getLifetimeMax. I am keeping the parameter order, including lifetimeMax coming before lifetimeMin, so no call site passes anything different. Reordering would be cleaner, but it would make a pure rename risky across every positional constructor call.

FireworkTrail needs the same treatment. Its colorRatio pair is really a duration, its lifetime pair is really a size, its size pair is really a speed, and the segment's color array carries speed plus direction. I am updating the comments as well: the ordering note in the renderer, the requirement in FireworkEmitter.advance, and the init example in the trail. FlareGroup overrides the setter with @Override, so it has to be renamed along with the base class or it will not compile. Any other subclass that overrides setOpacity, and any shader or comment that describes this uniform as opacity, still needs a look.

Behaviour has to stay the same. The first-frame check still works because nearPlaneHeight starts at -1 and the computed height is never negative, so the first frame always pushes scales. After that, scales are pushed again only when the viewport height changes. A test should check that every layer gets the same value in uniform slot 1 as before, both on the first frame and after a height change. It should also check that the trail's lifetimeScale equals the emitter's lifetimeMax argument, and that the emitter's and trail's spawn ranges come out unchanged for the existing constructor arguments.